The bitmap scaling helper gets imported from two places, the helper package in some screens and the bitmap package in others. The crop, gradient, poster and background screens should all use one image-scaling class under a single clear name. That would stop the duplicate homes from drifting apart and make the helper easy to find.

Right now CropActivityTwo imports BitmapScaler from the helper package and calls resizeBitmap on the current bitmap with the crop width and height. It stores the result in PosterUtils.cachedBitmap before calling editActivity.applyCroppedSticker. Some other screens do the same thing through a BitmapScaler in a different package. The gradient picker and the background fragment use the helper one, and CreateNewPoster and the inside poster activity use the bitmap one. I am moving every caller to one BitmapScaler in an image package. I am also renaming the call to scaleBitmap, because it scales to a target size and the old name says less about that.

The call in CropActivityTwo must keep its order. cachedBitmap is assigned before applyCroppedSticker, which probably reads it. The same arguments, cast to int, should pass through unchanged. Every caller in the other screens has to switch in the same pass, and any leftover references to the old packages still need a look so they can be removed. A test should pin down that scaleBitmap returns a bitmap of exactly the requested width and height.